The background-image edit row binding for the simple editor is still written against our old in-house binding layer: its own component type, helper, observable value type and text adapter. The rest of the app is moving onto the standard AndroidX data binding library with Kotlin StateFlow view-model fields, so this class no longer fits its base class or the view model. The row needs to compile and behave as before on the standard stack. Title, subtitle, caption, image preview and the visibility toggle must keep updating when the view model's flows change, and after the view model is swapped.

Right now this binding takes a BindingComponent from our own binding package and tags the root view by hand with R.id.dataBinding. It registers each view-model value through BindingHelper.updateStateFlowRegistration, typed as flow.ObservableValue, and sets text through adapters.TextBindingAdapters. The visibility branch uses two helpers from BindingAdaptersKt, setVisible and setShown. The image goes through loadImage. The neighbouring preset, text-history and bar-count bindings are being moved to androidx.databinding types and kotlinx.coroutines.flow at the same time, so the view model probably now exposes MutableStateFlow fields. If so, this class no longer lines up with it or with the base ViewDataBinding.

The fix is mostly a type-level move, done the way the sibling classes are done. The constructors take a DataBindingComponent. Every flow local becomes a MutableStateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers 0 to 4. Text goes through TextViewBindingAdapter.setText. For the root view I call setRootTag(root) instead of writing the tag id myself, so the library owns that detail. I keep this call after every view field is assigned and before invalidateAll(), because the first rebind reads those fields.

One change is easy to miss. The AndroidX base declares onFieldChange with the Object in the middle: localFieldId, then object, then fieldId. Our old base put fieldId second. If I only swap the imports, the @Override fails to compile. Worse, if the two ints are passed in the wrong order, the switch would dispatch on the wrong slot. So I reorder the parameters to match. The switch must still run on localFieldId, and each onChangeVm handler must still get fieldId.

I am not hand-rolling an adapter around the old ObservableValue. The other bindings are converting outright, and a shim would keep two binding stacks alive. For the image and visibility calls I switch to the BindingAdaptersKt names the rest of the migrated code uses: loadCoverImage, and bindVisibility for all three views. One thing needs a look. The caption mboundView5 used setShown while the two images used setVisible. I should check whether those two differed, for example GONE versus INVISIBLE, before I treat bindVisibility as a drop-in for both. Either way the mapping stays unchanged: the second image and the caption follow the value, and mImage gets notVisible.

The dirty-flag masks stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70, each one value's bit plus 0x20 and 0x40. A new view model still re-reads and re-registers every flow. Passing null when vm is null still has to drop the old listener, so I need to confirm ViewDataBindingKtx.updateStateFlowRegistration accepts a null flow the way the old helper did. Also, vmVisibleValue comes out of getValue() as a Boolean. A null there would matter wherever the flow is unset or the view model is null, so that path needs watching.

A test should inflate the row with a view model, then check the title, subtitle and caption text. It should check the visibility of mboundView2, mboundView5 and mImage for both true and false. Emitting a new value into each MutableStateFlow should update only its own view. Swapping in a second view model should stop updates from the first one's flows, and setting the view model to null should leave no listener behind. A small check that the root view resolves back to this binding would cover setRootTag.